Several fragments, including the employee profile screen, look up views by first fetching a plain View and then casting it to the real widget type. Examples are the bottom-sheet icon, the profile text fields, the profile picture, and the OK and Cancel buttons in the language dialog. The casts make each lookup long and noisy, and the codebase mixes styles for the same thing. We want every such lookup to ask for the widget type directly, so the code is consistent and easier to read. What the screens show and how they behave should not change.

Today the profile fragment repeats one pattern. It calls findViewById with View as the type and then casts the result. In the profile callback, each of std, roll_no, admission, email, phone, dob and address is cast to Montserrat_Regular and name is cast to Montserrat_SemiBold before its text is set. The profile picture is cast to ImageView before it is handed to Picasso. The bottom-sheet icon uses a safe cast, as? ImageView, followed by ?.setOnClickListener. The language dialog casts buttonOk and buttonCancel to Button. No logic is wrong. The lookups simply carry a type argument that is thrown away, or none at all, and then a cast that restates the type.

The fix is to pass the real widget type as the type argument and drop the cast. findViewById is already generic over the view type, and the spinner lookup in the same dialog already calls dialog.findViewById<Spinner>, so this brings the rest in line. I could leave the casts and only change View to the target type, but that keeps a redundant cast. I could also move to a different binding approach, but that is far larger than this cleanup needs. The same rewrite belongs in the sibling fragments. LibraryList's detail_list becomes a ListView lookup. ClassroomLessons' roomsRV assignment drops its cast and lets the declared RecyclerView type of recyclerView drive inference. Probably other fragments in the project use the same pattern and are worth a look.

Edge cases need care because a cast and a type argument are not exactly equal. The bottom-sheet icon is the delicate one. With as?, a view of the wrong type gave null and the listener was silently skipped. With the generic call, a mismatch probably surfaces as a cast failure at the call site. The ?. still covers a missing view. That is acceptable only if the layout really declares bottomSheetDialogIcon as an ImageView, which I still need to check. For the profile fields, the old hard cast already failed on a wrong type or a missing view. Now a missing view fails when setting text instead. Either way it happens inside the existing try that swallows exceptions, so the visible result stays the same.

Nothing else in the callback changes. The strings are still built the same way, the "proflie_pic" key is still read, and the callback still relies on requireView() being available when the response arrives. I am not touching that assumption here.

There is no new behaviour to test, so the check is mainly that everything compiles and the screens still work. A test or manual pass should confirm a few things. The profile screen fills every field from a sample response, and department still appears after its label with a space between. The picture loads into profile_pic. Tapping the bottom-sheet icon opens the sheet. The language dialog's OK and Cancel buttons still respond. The library list and classroom lessons screens should still render their lists.